When adding an assistant fails because the post to the server does not go through, the app still moves on to the assistant information screen as if the save succeeded. The user gets no warning. A failed save should show the offline message and leave the user on the add-assistant screen.

At present, the post task in Add_asistant ignores the response string. In onPostExecute it cancels the progress dialog, then always starts Add_assistance_information and finishes itself. A network failure therefore looks exactly like a success. The post helper probably returns "Did not work!" when the request fails, so I can check for that string in onPostExecute. On a match I call the existing showDialog with the offline title and offline_text, then return before the intent is started and before finish(). The progress dialog should still be cancelled first in every case. Checking the returned string fits what the helper already signals. Adding a separate error channel would be a bigger change. I also need to confirm that s can never be null there, because s.equals would then throw.

The test needs a real failure. It starts the server, reports the network as up, and then stops the server. This way the connectivity check passes but the post itself fails. After filling in a name and mobile number, the test waits for the latest alert dialog to show offline_text. It then asserts that no activity was started and that the page is not finishing. That pins down both halves of the behaviour: the user is told about the failure, and the assistant is not shown as saved.